Report tests and chat tests each build the same two-user setup, where A sends a ship and B polls it in, but they do it in separate ways. The report base keeps the thread id in a mutable field. I want one shared, database-backed way to get "a thread B received" that every test suite can use, so the setups stop drifting apart.

Right now ReportTestBase has shipFromAToB(). It registers A, sends "want to meet?" to women, registers B, polls, and copies the first message's thread_id from the poll JSON into an instance field threadId. ChatTestBase has its own receivedThreads helper, which waits until each thread is actually in MessageDatabase and returns MessageThread objects. The report tests never wait for the database at all. They only trust the poll response, and the shared mutable field ties every test to the base class state. I'm moving receivedThreads/receivedThread, plus pearls() and a serverGone() helper, up into AppTestBase as static methods. Then ReportTestBase drops its field and helper, and reportByB becomes static.

In this test class, each test now takes its own local threadId from receivedThread("want to meet?").thread_id. unknownThreadAndLostThreadAreRefused still opens threadId + 1, so that id just has to stay a long. The reason order and the toast text stay as they are. The tests should still pin that the thread B sees is the one reported. Since the helper now waits for the database row, ReportActivity can find it. ChatTestBase's cache-clearing @After probably needs a second look now that it goes away.